When the backend answers with something that is not JSON, such as an HTML error page from a gateway, the dictionary search, the solar-terms list and the constellation horoscope screens should not fail quietly or crash. Each should tell the user "返回数据为空,请联系管理员!". The dictionary and horoscope screens should then close, and the solar-terms list should stay empty. Users need to know the service is failing rather than stare at a broken page.

Today these screens seem to assume every answer parses as the JSON they expect. A body like "<html>502 Bad Gateway</html>" probably throws inside the response handling or leaves the screen half-filled with no feedback. I want one consistent behaviour for all three. On an unparseable answer, show the toast "返回数据为空,请联系管理员!". ZiDianActivity and ConstellationDetailsActivity then finish, since they have nothing to show. SolarTermsActivity is itself a list, so it stays open with an empty mAdapter. I still need to check how each screen parses its answer, and put the guard where the JSON is decoded rather than on the HTTP status. The failing server returns 200, so a status check would miss it.

The test uses the shared answering helper to point the app's backend at a local server that always returns the HTML page. To build ConstellationDetailsActivity it needs a real launch intent, so it taps the first sign in ConstellationActivity and takes the started intent. It runs the three screens in turn and calls ShadowToast.reset() after each of the first two, so a toast from an earlier screen can't satisfy a later check. It waits with waitFor on isFinishing or on the toast text, pins the message text and the empty adapter, and stops the server at the end.